On the login screen the loading dialog sometimes never goes away. This happens when a password or SMS-code login gets any reply other than success, or when the request fails outright, for example from a network error. It also happens after a request for a verification code, whatever the outcome. Users are left staring at a spinner and can't retry. Network failures during login also show no message at all. The dialog should close whenever a request doesn't lead into the next step, and login failures should tell the user what went wrong.

In both loginByPwd and loginByCaptcha, the success callback only branches on entity.getCode(). A "200" goes on to getUserInfo(), and codes such as "1002" show their own toast. Nothing in these branches closes the loading dialog that the view shows. The throwable callbacks are empty, so a failed request neither closes the dialog nor tells the user anything. The verification-code request behaves the same way: once it terminates, no path there closes the dialog.

For the two login calls, I'll close the dialog at the top of the success lambda whenever the code isn't "200". I'll leave the "200" path alone on purpose, because getUserInfo() is a follow-up request. The dialog should probably stay up until that request finishes, and I need to check that getUserInfo() closes it on both its success and failure paths. Doing the check once up front is simpler than repeating the call in every else-if branch. In the error lambdas I'll close the dialog and show an error toast with throwable.getLocalizedMessage(). That message can be null, so I'll fall back to an empty string rather than pass null.

The verification-code chain has no later request, so doAfterTerminate is the right place to close the dialog. It runs on both success and error, including the Observable.error("服务器异常") that the flatMap-style step emits. That avoids touching each branch of that subscriber.

Tests should check that the dialog closes on a non-200 login code and on a thrown error, and that it stays open on "200". For the code request, it should close after success and after the error path. A null error message should produce an empty toast rather than a crash.